The upload screens for an order's applicant and for a saved archive share one host activity. Presenters decide which mode they are in through an oddly named accessor, and each screen's mode is not tied to the kind of host it is. The applicant-state check is also reached inconsistently: some callers go through a singleton instance and others do not. I want the mode to come from the host type itself, under a plain name, and the applicant and order status checks to be called the same way everywhere, so that a presenter's mode branch always matches the host it casts to.

Every mode-dependent method in PhotoPresenter asks the host for `getmUiType()` and compares the result against `BaseVpAct.UiType.uiTypeUserOrder` or `uiTypeArchives`. It then casts to `BaseUserOrderAct` or `BaseArchivesShowAct`. The accessor name reads like a getter generated for a field called `mUiType`. That suggests the mode is a stored value, and nothing ties it to the subclass. If it were ever set wrong, the cast in `showExampleImage`, `buildUploadParam` or `postIdPhoto` would throw instead of taking the other branch.

Each host subclass only ever runs in one mode, so the mode belongs to the type. I am making `BaseVpAct` declare an abstract `getUiType()`. `BaseUserOrderAct` returns `uiTypeUserOrder` and `BaseArchivesShowAct` returns `uiTypeArchives`. The simpler option is to keep a field and only rename its getter. That tidies the name but leaves open the mismatch between the mode and the cast, which is the real risk. With the override, a `BaseUserOrderAct` reports the archives mode only if a subclass overrides `getUiType()` again, since the method is not final. `GeneralUploadRequestParam` still has a field named `mUiType`. I leave it alone and only assign it from the new accessor, because changing the request object is a separate concern.

The second part is the applicant check. PhotoPresenter calls `ApplicantUtils.isCancelledOrRefused` directly, while IdentityCardPresenter goes through `ApplicantUtils.instance` and `UserOrderUtils.instance`. I am moving all callers to one static-style form and to the name `isInFinalStatus`. IdentityCardPresenter, IdentityCardFrag and MarriageProofPresenter change the same way. The `UserOrderUtils.instance` calls in IdentityCardPresenter drop the instance as well. I still need to confirm that `isInFinalStatus` covers exactly the statuses the old check did. The comments in these presenters still describe the rule as "not cancelled or refused", and the branches must not change meaning. In `refreshCameraButton`, a photo with `idPhotoStatus` 3 should stay changeable only when `applicantStatus` is 2 and the applicant is not in a final status. Any other case gets `showPhotoExampleAndDataNoPassNoChange` and hides the upload result.

Several edge cases should behave as before. In archives mode the presenter uses its own `idPhoto`, not the activity's, and passes an empty string when it or its `destPhoto` is null. `showMemo` in archives mode only resets the view. The success path sets `destPhoto` and `idPhotoStatus` 2 locally. It writes the photo back onto the applicant or onto the archive depending on the mode. None of this depends on how the mode is stored, only on which branch runs, so swapping the accessor must leave the branches intact.

Every other caller of `getmUiType()` and `isCancelledOrRefused` across the fragments and presenters has to move too, or the build breaks. The concrete activities, probably ManageInfoActivity, ReSubmitActivity and DMApplicantArchivesDetailAct, need a look to make sure they no longer set a mode themselves. They should also implement the remaining abstract members of `BaseVpAct`.

A test should check that each host subclass reports its fixed mode. It should check that `buildUploadParam` fills `userOrderId` and `orderApplicantId` for an order host and `archivesId` for an archive host, with `mUiType` matching. It should also pin the status-3 branch of `refreshCameraButton`. With `applicantStatus` 2 and a non-final applicant, the button stays changeable. With `applicantStatus` 2 but a final applicant, or with any other `applicantStatus`, it shows the locked variant.